The subscription entry point is now called under a different name, and the filter editing screens still call the old one. Both the art-filter panel and the video-edit filter panel need to call the current entry. That keeps the build working and keeps their subscription flows unchanged.

In ArtFilterEditFragment, the confirm handler opens the subscription screen with SubscribeActivity.startSubscribe(attachedContext, SubscribeEntrance.ART_FILTER) in two places. The first is when editLockView.isLimitShowing() is true. The second is when the reward status is 0. Each path uploads "c000_sub_art_cli" with "2" before opening the screen. Callers are moving to SubscribeActivity.start with the same context and entrance arguments, so I am renaming only the call. Each call keeps the same arguments and the statistics event in front of it. The status 1 reward-guide branch and the status 2 closeFilterPanel branch stay as they are.

VideoEditFilterFragment has the same calls, both the ART_FILTER and VIDEO_EDIT_FILTER entrances, so it changes along with this file. I still need to search the project for any other startSubscribe callers. A test should confirm that each path still opens the subscription screen with the right entrance value and fires its event once.